The marketing log code gets the advertising id, the device IP, the stored uuid and the tid through a scatter of small helpers. The recommend log reads the IP through yet another helper, so the two logs may not report the same address. The tid is also built one way when the uuid is cached and another way when it is fresh. I want the marketing log to get the advertising id straight from Google Play services and to share the IP lookup and preferences access with the rest of the app. Both tid paths should join uuid, timestamp and random string the same way, so the logged identifiers stay consistent.

Today getUUIDWithTID reads the cached uuid from a PrefsHelper obtained with the name "config". When a uuid is cached, it builds the tid through TidFactory.create. When none is cached, it starts a thread that asks AdIdProvider.getInfo for an advertising id and catches IllegalStateException, IOException and two exception types from a package named i7. That name is unclear, and the types are ServiceUnavailableException and ServiceRepairableException. Each failure is only printed. If no id comes back, it hashes a fixed application name, a fresh timestamp and NetworkUtil.getIp(). The log data's ip field also comes from NetworkUtil.getIp(), while RecommendLogUtil uses IpUtil.getLocalIp(). That makes two sources for what should be one value.

The need is consolidation. The advertising id is Google Play services' AdvertisingIdClient. Calling getAdvertisingIdInfo directly, and catching GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException in place of the i7 types, makes the real contract visible where it is used. I read the id with info.getId() in place of the info.id field. For the IP, I point both the fallback hash and data.ip at DeviceIdUtils.getLocalIpAddress(). RecommendLogUtil moves to the same call, so both logs draw from one lookup. I also switch to app.prefs.PrefsHelper and take AuthResultRouter from the router package. The unused TidFactory, NetworkUtil and bf.AuthResultRouter imports go away.

For the tid, the comment already says the fresh path joins uuid, timestamp and random string directly. I could keep TidFactory and call it from both places. But a plain concatenation is what the fresh path does, and doing the same in the cached path removes a dependency that only one branch used. I update the comment to say both paths join the same three parts and that this one takes the cached uuid. I probably should confirm that TidFactory.create produced exactly that concatenation. If it added separators or formatting, tids from cached users would change shape.

The PrefsHelper change is the edge case that worries me most. The old call named the "config" store, and the new getInstance(context) takes only the context. I need to check where the new helper's default store lives and where the uuid is written back. If the store differs, existing installs would miss the cached uuid once and derive a new one. The null and empty checks on cached_uuid stay as they are. The four catch blocks still leave info null on failure, so the fallback hash still runs. The fallback's timestamp is still taken anew, so it can still differ from the one in the tid, as the existing comment notes.

Other callers of AdIdProvider, NetworkUtil, IpUtil and the old PrefsHelper still need a look. Whether those helpers can go depends on whether anything else uses them. DeviceIdUtils.getLocalIpAddress should return what getIp returned, or at least a value that LocaleUtil.nonNull handles the same way when null. That is worth confirming before trusting the ip field in both logs.

A test should pin down three things. A cached uuid yields a tid equal to uuid, then the yyyyMMddHHmmss timestamp, then the random string, and the listener receives that pair. When getAdvertisingIdInfo throws any of the caught exceptions, the result is the hash fallback and not a crash. The marketing and recommend log data carry the same ip value from DeviceIdUtils. A check that a uuid stored before this change is still found afterwards would guard the preferences switch.